The tests for the tissue blocks, the armor models and the greenix spider spawn egg are too narrow. Only the black tissue block is checked for being fully opaque and needing the right tool, yet the tissue ore and plain tissue block should behave the same. Nothing checks that the blueix helmet does not get a custom armor model while the yellowix one does. Nothing checks that the spawn egg makes a real greenix spider standing on top of the clicked block. The tests should cover these cases so that regressions in any of these items are caught.

Right now `placedTissueBlocks` places only `BLACK_TISSUE_BLOCK` at (0, 90, 0). It checks four properties in one list: light block 15, `requiresCorrectToolForDrops`, destroy speed 5 and the `TISSUE` break sound. `TISSUE_ORE` only has its instrument and rarity checked, and `TISSUE_BLOCK` is not checked at all. I want every tissue block to be fully opaque and to need the correct tool. So I'll loop over the ore, the block and the black block, place each one at the same position and check those two properties. The destroy speed and sound checks stay after the loop. The black block is placed last, so they still apply to it, as before. I'm not forcing speed and sound onto the other two, because nothing I have says they share those values. In the loop I use one `assertTrue` over both conditions. A failure will say less than an `assertEquals`, but it keeps the loop short.

The client model test only asserts that the yellowix helmet returns an instance of `Modelyellowix_main_model`. I want it to also prove that `BLUEIX_HELMET` returns no humanoid model. I'll iterate over both helmets and compare "is this the yellowix helmet" with "is the model non-null". That drops the exact class check in exchange for a symmetric yes/no check. I accept that, because the point is which item has a custom model. If the exact class matters later, the instance check can come back.

For `greenixSpider`, the entity is cast to `LivingEntity`, so any living entity would pass. Casting to the mod's spider entity class makes a wrong entity type fail with a class cast. The egg is used on (40, 0, 40) with `Direction.UP`. So the spider should stand at (40, 1, 40), and I'll assert `blockPosition()` equals that. This relies on the new entity being the last one in `getAllEntities()`, which the test already assumes.

These tests will probably fail until other parts are adjusted. The ore and plain tissue block properties may need to be made opaque and tool-gated. The blueix helmet's client extensions need a look, to make sure they return null for the head model. The spawn egg's entity type and placement offset also need checking. The max health of 20 and the texture resource checks stay as they are.